Some parameter and local names in the Pangle native express adapter are unclear: error callbacks take `i` and `s`, and the ad-polling helper uses a vague local name. Rename them so the code reads clearly, without changing any behaviour.

In the `NativeExpressAdListener`, `onError(int i, String s)` forwards the values as `callback.onError("" + i, s)`. In the init callback, `onInitFail(String s)` forwards `"-1"` and `s`. Someone reading either one has to guess that `i` is an error code and `s` is a message. I am renaming them to `code` and `message`, which makes the forwarding to `callback.onError` read as code plus message. In `pollAd()`, the local `currentAd` becomes simply `ad`, because the method takes the first entry of `adList`, removes it, and returns it. The word "current" suggests some retained state that is not there.

This is purely a rename. The null checks on `callback`, the string concatenation of the code, the `"-1"` literal, and the size check and removal in `pollAd` all stay exactly as they are. Parameter names do not affect overriding, so the listener signatures still match the SDK interfaces. No other file needs updating. Existing tests of error forwarding and queue polling should pass unchanged.